When the core system returns a body for a payment order that is not valid JSON, or that lacks the success field, the internal payment summary screen crashes or gets stuck. The response handler should instead report a payment execution error, so the user sees a failure and no crash.

In InternalPaymentSummaryViewModel, the onResponse callback of PersistOrderInCoreSystem builds a JSONObject from response.toString() and then calls getBoolean on the success key. The nearby comment already says getBoolean throws when the key is missing. A null response turns into the string "null", and that also fails to parse. Nothing catches JSONException, so it escapes the listener. _paymentExecutionState is probably never moved out of its in-progress state, and the exception may take the app down.

I'll wrap the whole body of onResponse in a try and catch JSONException. The catch sets _paymentExecutionState to PaymentExecutionState.Error(e). I'm not switching to optBoolean, because that would quietly treat a malformed reply as a plain failure and lose the cause. The domestic, foreign and within-bank summary view models have the same parsing code and need the same handling. A test should feed non-JSON, null, and JSON without the success key, and expect an Error state each time. It should also confirm that valid responses still reach their existing Success and Error branches.